In the point list, when loading more fails (the server returns an error, an unsuccessful response, or the network call fails), the page counter still moves ahead. The next load-more then skips a page. A failed load-more should leave paging where it was, so retrying fetches the same page.

The request callback has three failure paths: a failed result inside a successful response, an unsuccessful response, and onFailure for network errors. In each, when refreshType is 1 (load-more), it only calls refreshLayout.finishLoadMore(false) so the spinner stops. The activity's index field was probably already advanced when the load-more started. Nothing sets it back, so after a failure the next pull asks for the page after the one that never arrived, and those items never appear.

In each load-more failure branch I will set PointListActivity.this.index to index - 1, next to the finishLoadMore(false) call. The qualified name matters because the right-hand index is probably the requested page passed into the method, which would shadow the field. Tying the rollback to the requested page, instead of decrementing the field again, keeps it correct even if the field changed in the meantime. I leave the refresh branches (finishRefresh(false)) alone, since a refresh probably resets the page to the start anyway. I still need to check where index is incremented, so the rollback matches it exactly. A test should fail one load-more and check that the next load-more requests the same page again. It should do this for each of the three failure paths.